The config rules test carries a private nested class whose only purpose is to act as a fake config server for one test method. It implements the remote repository interface and records each request so that the test can answer it later. This is ceremony for a one-method interface, and it drags in an Android annotation import that is used only by that class. I want the fake server declared inside the test that uses it, with the same behaviour and the same assertions, so the test reads top to bottom without a jump to a helper class.

Today the test storedConfigWinsAndLoadsWhenDueForcedOrAfterAnError builds a private static final class Server that implements IConfigRemoteRepository<Config>. Its getConfig(domain, callback) does nothing except append the callback to a requests list. The test then checks server.requests.size() after each loadConfig call and finishes the pending requests by hand with onError or onSuccess. That class is used only by this one test, and it is the only reason the file imports android.support.annotation.NonNull.

The interface has a single method, so a lambda, (domain, callback) -> requests.add(callback), does the same job as the class. I declare a final List<ResponseCallback<Config>> requests in the test itself and let the lambda capture it. The use case's fourth type parameter changes from Server to IConfigRemoteRepository<Config>. An anonymous class is another option, but it would bring back the NonNull annotations and most of the boilerplate, so I choose the lambda. The sibling model test needs a dynamic Proxy because its user repository interface has several methods, and that weight is not needed here. I should also check that IConfigRemoteRepository really declares only one abstract method, because the lambda will not compile otherwise.

Behaviour has to stay exactly the same. Each call on the lambda adds one callback, just as the class did. The final part of the test builds a second ConfigUseCase with the same server, and it must still append to the same list, so the expected count of 3 holds. The lambda captures one list instance, so that works. The lambda's return value from add is simply discarded, so the void method is fine. The comment that explains the fake moves next to the local variable so the intent is not lost.

Nothing outside this file needs to change for it to compile, apart from dropping the now unused NonNull import. The assertions remain the specification. A load that is not due makes no request, a forced load does, and a second call is ignored while one is pending. An error resets the last load time to 0 and allows a new request. A success notifies registered listeners once, replaces the current config and stores it locally. A load an hour after the last one is due. Running the test unchanged against the new fake will show whether the refactor is faithful.